API methods across the project return request handles under different nested names. Some use NetworkClient.RequestHandle and some use ApiTask.RequestHandle. Callers such as VirtualNumberPresenter have to know which client backs each API just to hold or cancel a request. Every API should return one common request-handle type.

Right now VirtualNumberPresenter.requestVirtualNumber declares NetworkClient.RequestHandle as its return type and as the type of its local. It stores whatever userApi.getVirtualNumber returns, and it passes a ResultCallback4 that hands the result to requestModel for parsing into TXVirtualNumberModel. The problem is that the API layer is inconsistent. CampusApi.getVirtualNumber, for instance, is declared with ApiTask.RequestHandle, while ClueApi, ActivityApi, ErpClassApi and CourseSmsApi use NetworkClient.RequestHandle. Once the APIs all return a plain RequestHandle, the presenter's declarations have to follow, or the file stops compiling.

I'm aligning the signatures to the shared type rather than adding adapters or casts at each call site. That way the cancel contract lives in one place. Only the types change here: the callback wiring and the requestModel call stay as they are. I still need to check that RequestHandle is imported wherever it is now used. I also need to find any remaining references to the nested types in files I haven't touched. A compile of the whole module, plus a test that the returned handle still cancels the request, should pin this down.